The bike bill presenter still uses the old contract package and queries bills by agent ID and bike ID. The bill screens now work with a login token, a time range and a bill type. The presenter should fetch bills that way, with the same threading as before, so it plugs into the current bill contract the way the other bike presenters now do.

Today BicycleBillPresenter imports BicycleBillContract from contract3 and implements its BicycleBillPresenter interface. Its getBicycleBills method takes agentId, bikeId, beginTime and endTime and passes them straight to ApiService.getBicycleBill. It subscribes on the io scheduler, observes on the main thread and leaves every response and error to the observer. The contract in app.bicycle.contract now declares getBicycleBill(token, startTime, endTime, billType, observer). It also adds a Presenter interface that extends BicycleBillPresenter, which is what most bill screens expect. So the presenter no longer matches what it has to implement.

I'll switch the import to app.bicycle.contract and implement BicycleBillContract.Presenter. I'll replace getBicycleBills with getBicycleBill(token, beginTime, endTime, billType, observer) and forward the arguments in that order. I won't keep the old method. The contract's default getBicycleBills already delegates to getBicycleBill for the rental and yacht callers, so overriding that default here would only duplicate it. The ApiService.getBicycleBill signature probably has to change to (token, beginTime, endTime, billType), and that still needs a look. So do the call sites that pass agentId and bikeId. Every parameter but the observer is a string, so a swapped pair still compiles. A test should check that the four values reach the service in the same order, and that both getBicycleBill and getBicycleBills reach the same observer on the main thread.